Tests that drive the tabbed home screen only work if they replace Robolectric's TabActivity, TabHost and TabSpec shadows with ones that keep the real tab code. Today those replacements are nested inside MessagesTest, and FriendsTest borrows them from there. Every new tab-based test has to repeat the same @Config. The replacement should live in one neutral place and apply to every test automatically. Then no test class depends on another's internals or can forget the setup.

Right now MessagesTest declares three empty shadow classes, RealTabActivity, RealTabHost and RealTabSpec. It registers them through @Config(shadows = ...). Robolectric's own TabActivity shadow hands out a TabHost that was never set up. Its TabHost shadow fakes the tabs and does not handle clearAllTabs. The empty overrides let the real framework code run instead. FriendsTest names MessagesTest.RealTabActivity and the other two in its own @Config, so one test class depends on another's nested types. Any further test that touches the home screen would copy that annotation, and forgetting it probably leads to confusing failures.

I'll move the three shadows into their own final holder class, RealTabs, with a private constructor. Then I'll register them once as global shadows in robolectric.properties. Both test classes can then drop their @Config and the Config import, and MessagesTest also its Implements, ShadowActivityGroup, ShadowViewGroup and TabHost imports. I could instead put a shared base class or a custom runner on each test, but each test would still have to opt in. The properties file covers every test with no annotation at all. RealTabActivity still has to extend ShadowActivityGroup and RealTabHost still has to extend ShadowViewGroup so that the shadow hierarchy stays intact.

I still need to check that robolectric.properties lists the new class names exactly and that no other test relies on the faked tab behaviour. The existing MessagesTest and FriendsTest tests should keep passing without their @Config. If they do, that shows the global registration is picked up.